The loading dialog in our base activity only ever appears once per screen: after it has been dismissed, later requests show nothing. A dialog still open when the screen is destroyed is also left behind, which can keep the dead activity in memory. Both should be fixed.

The show method in BaseAC builds a LoadingDialog only when the dialog field is null. Once the field is set it apparently stays set, so after the first dialog is dismissed every later call does nothing. The intent is that calls are ignored only while a dialog is actually on screen. So I will build a new dialog when the field is null or the stored dialog is no longer showing. While one is showing, later calls keep its message, as they do today. BaseFC has the same guard, and it needs the same fix.

In onDestroy the code calls dismissDzDialog, but that method returns early for a finishing activity, and destruction is normally exactly that case. A dialog still open therefore stays attached and holds the activity. I do not want to relax the guard in dismissDzDialog for everyone. Instead, onDestroy dismisses the dialog directly when the field is non-null, and onDestroyView in BaseFC does the same.

Tests should check three things. A second call after a dismissal shows a dialog again. A call while a dialog is showing does not replace its message. A destroyed, finishing screen can be garbage-collected.